The pager's click listeners and recording callbacks name their fields and parameters confusingly. A PhraseAdapter reference is called `holder`. Constructor arguments use trailing-underscore names like `holder_` and `t_`. The record callback reads `holder.holder.recording`. Rename them so each name says what it refers to, with no change in behaviour.

RecordCallback keeps its RecordClickListener in a field called `holder`. RecordClickListener in turn keeps the PhraseAdapter in a field also called `holder`. As a result, onRecordingStopped writes `holder.holder.recording = false`, which reads as one view holder nested in another when it is really listener → adapter. I'll rename the callback's field to `listener` and the listener's adapter field to `adapter`, so the line becomes `listener.adapter.recording = false`. onRemainingTimeChanged keeps setting `titleView` and onRecordingStopped keeps setting `iconView`, just through `listener`.

This only works if RecordClickListener renames `holder` to `adapter` in the same change. I'll do the same in the sibling listeners that keep an adapter under that name, and swap their underscore constructor parameters for `this.`-assigned names. OwnerRecordStatusCallback's `download` field becomes `owner`. Other files probably touch these fields too and still need a look. Behaviour is unchanged, so a build plus the existing record/stop flow is enough to check.